The audio/radio player screen calls the support library through names like android.support.v4.view.g and android.support.v7.app.c.a_2, chained with bare a(...) and b(...) calls. Nobody can tell from reading it what the permission prompt or the track-info dialog sets up, or what the refresh spinner does to the menu item. It should use the support library's public, descriptively named menu-item and alert-dialog APIs. The permission prompt should have clearly labelled OK and Cancel buttons, and the track-info dialog a title, its view and an OK button. The other audio activities need the same treatment.

Today the refresh spinner is driven by calls on refreshMenuItem through android.support.v4.view.g: b() when starting and a() when stopping. The permission prompt and the track-info dialog are built through android.support.v7.app.c.a_2, with chains like b(message).a(response).b(response).a(cancelListener).a(). These single-letter names are unclear. Several a(...) overloads sit in one chain, taking a string resource, a view, a click listener or a cancel listener, so a reader has to guess which setter each one is. None of the button calls passes a label either. That makes this code hard to maintain and easy to get wrong.

I'll switch to the public support APIs whose intent is plain. For the menu item that means MenuItemCompat.expandActionView and collapseActionView. The dialogs move to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Because setPositiveButton and setNegativeButton need a label, I'll pass android.R.string.ok and android.R.string.cancel, so the buttons get platform-localised text with no new strings resources. I'm keeping the builder flow and the same listeners rather than moving to a DialogFragment or another dialog framework. The surrounding onCreateDialog/onPrepareDialog flow and the trackInfoView handling depend on getting a dialog object back directly, so a larger restructure doesn't belong in this change.

Behaviour has to hold in a few places. stopRefresh still clears startProgressPending even when refreshMenuItem is null. startRefresh still clears the pending flag only when the item exists, and the else branch is untouched. In the permission prompt the same response listener is attached to both buttons, so the caller goes on telling them apart by the which argument. In the track-info dialog, both the OK click and cancelling must still reset showingTrackInfo to false. The same mechanical rewrite is needed in Audio239660, Audio239643, Audio239664 and probably the other Andromo audio activities. Any remaining references to the old single-letter classes elsewhere in the project still need a look.

A test should open the permission prompt and confirm that it shows the message with OK and Cancel. Pressing either button should reach the listener with the positive or negative which value, and backing out should invoke the cancel listener. For the track-info dialog, a test should check the title and the inflated audio_track_info view, and that OK or cancel clears showingTrackInfo. A further check should confirm the refresh action view expands when a refresh starts and collapses when it stops.